The permission and media-saving code in the trimmer and cropper screens is hard to read. The stored callback is called `doThis` and its parameter `doSomething`, which say nothing about their purpose. The trimmer names the inserted video's content Uri and id as if they were photos. One `val` declaration is split across lines around a comment, and the cropper reads metadata with bare numbers instead of named keys. Clean this up so the names and keys say what they mean, with no change in what either screen does at run time.

Both activities use the same pattern. `setupPermissions` checks the write and read storage permissions and stores the passed lambda in a `lateinit var`. If both permissions are denied, it requests them with code 101. Otherwise it runs the lambda at once. `onRequestPermissionsResult` later looks at the first grant result and either runs the stored lambda or shows a `MessageDialog` with `permission_video_dialog`. The logic is fine to follow, but `doThis` and `doSomething` hide the key fact that this is an action deferred until permission is granted. I'm renaming the property to `pendingAction` and the parameter to `action` in both classes, so the two stay parallel and the comment about the stored action reads naturally next to the name.

In the trimmer, after the trimmed file is written, the code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but calls the result `photoContentUri` and `photoId`. That is misleading for a video insert, so they become `videoContentUri` and `videoId`. The id is still parsed and still unused afterwards, as the existing comment says. I'm leaving that call in place because this pass is about naming, not about trimming statements. The `videoDuration` declaration has `val` on its own line and the comment wedged between it and the name. I'm moving the comment above a normal one-line declaration. Nothing about the `!!` calls or the values extracted changes.

In the cropper, `extractMetadata(9)`, `(18)` and `(19)` are the duration, video width and video height keys. I'm replacing them with `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. The trimmer already uses those constants, so the two screens now read the same way. The cropper's else branch called the parameter directly rather than the stored property. After the rename it calls `action()`, which is the same lambda, so behaviour is identical.

The one thing that could ripple outward is the property rename. The `lateinit var` is not private in either class, so some other code may still refer to `doThis`. That needs a project-wide search before I finish, and the build will catch any reference I miss. The parameter rename and the local variable renames are confined to their functions. The constants are the standard framework values for those keys, so the cropper reads exactly the same metadata fields.

Since this is a pure rename and reformat, the tests should pin the existing behaviour rather than anything new. With a permission already granted, `setupPermissions` should run the action immediately. With both denied, it should not run the action until `onRequestPermissionsResult` arrives with request code 101 and a granted first result. A denied or empty result should show the dialog instead. For the media path, a trimmed or cropped sample video should still produce a MediaStore entry with the same duration, width and height as before. That would confirm the named keys match the numbers they replace.